FragmentViewFinder needs to fit the new fragment-container base type that the rest of the launcher code is moving to. Lookups of views inside a fragment's root view should keep working through that base type, with the same results as now.

Today FragmentViewFinder extends ViewContainer and overrides findViewById(int) and hasView(). The lookup delegates to fragment.rootView.findViewById when the root view exists, and hasView reports whether rootView is non-null. The surrounding code is being moved onto a FragmentContainer base whose overridable hooks are probably onFindViewById and onHasView. The old method names would no longer override anything there, so the class has to switch its superclass and rename both overrides to match.

The bodies stay as they are. The null check on rootView is unchanged, so a lookup before the view is created still falls through to whatever the method returns when rootView is null. I still need to check that every caller now goes through the FragmentContainer entry points rather than calling the old names directly. A test should cover two cases: with a null rootView, onHasView is false; once rootView is set, onFindViewById returns the matching child.